The multiple-file process action has to save and restore its state through a Bundle, using the same input, output, second output, running, canceled, completed and preview fields that the shared base action now holds. It should refer to those fields by their current names, so that the class builds again alongside the base class and the single-file action. Saved state must stay compatible: the bundle keys do not change, and a bundle written earlier must restore to the same values. Otherwise, restoring a batch job after the activity is recreated would break or lose its progress.

Right now, saveInstance and restoreInstance in MultipleFileProcessAction read and write this.inputFile, this.outputFile, this.secondOutputFile, this.running, this.canceled, this.completed and this.forPreview. The sibling FileProcessAction is moving to m_InputFile, m_OutputFile, m_OutputFile2, m_bIsRunning, m_bIsCanceled, m_bIsCompleted and m_bIsForPreview for the same bundle keys. Both classes extend AbstractFileProcessAction, so those names are probably how the base class now declares the fields. If so, the old references in this subclass no longer resolve, and this class has to follow.

I only change which fields the save and restore code touches. The keys stay as they are (s_InputFile, s_OutputFile, s_OutputFile2, s_IsRunning, s_IsCanceled, s_IsCompleted, s_IsForPreview), so a bundle saved before still maps to the same values. Another option would be to add the old names back as accessors or duplicate fields in the subclass. That would leave two sources of truth for running, canceled and completed, and the base class's progress and cancel logic would see different values from the ones being persisted. Using the base fields directly avoids that split. Fields that keep their names, such as failed, audioAction, progressMessage, completionDialogId, uniqueId, actionId, outputVideoId, progressMultiplier and progressStartOffset, stay untouched.

The surrounding behaviour must not drift. restoreInstance still clears this.actions before restoring, so the child actions are replaced rather than appended to. completionDialogId still defaults to 0 and progressMultiplier to 1.0 when the key is absent. A missing preview or running flag still reads as false through getBoolean. I should search for any other use of the old names, in this class and in other subclasses of AbstractFileProcessAction, because a stray one will fail the build. FileProcessAction is being updated the same way, including its command arguments and audio settings fields.

A test should save a MultipleFileProcessAction with every one of these flags and file paths set to non-default values, then restore it into a fresh instance and check each value. Those values include the second output file, preview, canceled and completed. It should also restore from a bundle that lacks the multiplier and dialog id keys, to confirm the 1.0 and 0 defaults. Restoring onto an instance that already holds actions should leave only the restored ones.